The chat screen's page code no longer matches its view model. The page reads a few things the view model does not offer: the action and dialog states as it reads them, the page arguments it uses to get the chat id, and a flag recording that the blocked-status check has already started. The two state fields are also declared as a narrower state type than the page and the block-user code work with. The view model should expose what the page expects, so the screen builds again and behaves as before.

Today `ZenvaToViewModel` declares `actionState` and `dialogState` as `ParcelableSnapshotMutableState`. It fills them from `AppUtils.createState`, and the block-user code writes to them through `.value`. The page reaches for members the class lacks. It uses a holder for the nav args to call `getChatInfo().getId()`, and a boolean it sets to true just before launching `CheckUserBlockedStatusCoroutine`. It also reads the states through `$delegate` names. I plan to widen both fields to the `MutableState` interface, since nothing here needs the parcelable class. That lets them take whatever `createState` returns, which I still need to confirm.

For the extra members I won't build new state. I'll add `actionState$delegate` and `dialogState$delegate` as plain aliases of the same objects, and `chatInfoHolder` as an alias of `navArgs`. That way there is one source of truth: a write through `setActionState` or `blockUser` is seen by the page whichever name it reads. The alias assignments go at the end of the constructor, after both states are created. I still need to check that `navArgs` is assigned earlier in the constructor; otherwise `chatInfoHolder` would be null. `blockedCheckStarted` starts false. The page flips it once, so recomposition doesn't launch the check again. The check's job lives in the existing `loadHistoryJob` rather than a separate job field.

The page code and the block-user coroutine, which now resets `sendJob`, change alongside this. A test should check that each alias is the same instance as its source, starting at `IdleState` and `Empty`. It should also check that `chatInfoHolder` returns the chat id from the saved-state args, and that `blockedCheckStarted` is false on a fresh view model.